When the code reads lines from `rdr` to build its captured output, it keeps one more line than MAXLINES allows: seven lines instead of six. The captured text should hold at most MAXLINES lines, so the limit means what its name says.

The loop tests `numLinesRead++ <= MAXLINES` before calling `rdr.readLine()`. The post-increment compares the old value, so the guard passes for counts 0 through MAXLINES. That is MAXLINES + 1 iterations, and the comment above the loop already admits it. Changing the comparison to strict `<` gives exactly MAXLINES iterations and keeps the guard's short-circuit order. The counter must still be checked before `readLine`, so no extra line is pulled from the reader and thrown away. I prefer this to starting `numLinesRead` at 1, which would give the same count but make the counter's meaning less clear. The comment also needs updating so it stops describing the inclusive bound.

Each kept line is still prefixed with "\n", so the output still starts with a newline. Input shorter than MAXLINES still ends on null, as before. A test should feed more than MAXLINES lines and check that exactly MAXLINES come back. It should also check that input of exactly MAXLINES lines, or fewer, comes back whole.